The activity lifecycle tracker checks its incoming parameters through a helper, sj.g_2.f, whose name says nothing about what it does. Anyone reading the tracker has to go find that helper to learn that each call is just a null check on the activity or bundle argument. Those checks should read plainly as the standard Kotlin null-parameter checks, with the same argument names in the messages. The tracker's behaviour should not change: resume tracking, the activity stack and the Adjust pause call all stay as they are.

Every lifecycle callback in ActivityTracker starts with sj.g_2.f(activity, "activity"), and onActivitySaveInstanceState also calls it on the bundle with "p1". From the way it is used, the helper is a null check on a parameter that takes the parameter's name. The real work sits around those calls. onActivityCreated adds the activity to ActivityStack.activities, onActivityDestroyed removes it, onActivityPaused calls Adjust.onPause(), and onActivityResumed stores a WeakReference to the activity on the application. The helper's unclear name is the only thing hiding what each callback guards.

I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and importing it. That is the recognised Kotlin runtime check, and it takes the same pair of value and name. I keep the names exactly as they are, "activity" and "p1", so any failure message still names the same argument. I considered dropping the checks or using Objects.requireNonNull, but either would change which exception is thrown or the message text. Keeping the checks one-for-one is the smaller and more faithful step. The Kotlin stdlib has to be on the classpath, which is probably already true, because the other code in this set of changes uses the same Intrinsics calls.

The same cleanup is going through FacebookInitializer, where od.a_2.f becomes TextUtils.isEmpty and sj.g_2.c becomes Intrinsics.checkNotNull. So I should look for other callers of sj.g_2 before deciding whether that helper can go. A test should check two things: a null activity passed to any callback raises the null-parameter exception naming "activity", and a normal create, resume, pause and destroy sequence leaves ActivityStack.activities and activityRef in the same state as before.